In ChannelParser, the local XMLReader variable is named `xMLReader`. That capitalization does not follow the usual Java camelCase convention for acronyms, so it reads awkwardly and stands out next to the surrounding code. Give it a conventional name so the parsing code is easier to read. Parsing behaviour must stay exactly the same.

The parsing method gets a SAXParser from SAXParserFactory and takes its XMLReader. It turns off the external general and external parameter entity features, attaches a ChannelXmlHandler as the content handler, parses the input stream wrapped in an InputSource, and then reads the channels back from the handler. The reader variable is called `xMLReader`, which is just the type name with its first letter lowercased. Nothing is wrong with how it works. The name is simply hard to read and not the usual camelCase form.

I'll rename it to `xmlReader` everywhere it is used in the method. That means the two setFeature calls, setContentHandler and parse all change. The feature URIs, the `false` values, the handler wiring and the exception handling stay as they are. Because the variable is local, nothing outside the method can refer to it, so no other code depends on the name. No new test is needed beyond the existing parsing tests still passing. If anything, a test could check that channels still parse correctly.